Push retries miss two cases. When setting the phone number for push fails, nothing tries again, so the number can stay unregistered. Alias retries are also meant to fire on a timeout or a server error, but the server-error check uses 6014 when it should use 6024, so real server errors are not retried. Failed mobile-number sets should be retried, and 6024 should trigger a retry.

Right now the handler in PushManager reacts to only one message type, MSG_RETRY_ALIAS, and resends the PendingRecord it carries. handleError schedules that retry only for error codes 6002 and 6014. The comment and the check both name 6014 as the server error, but the code I want to catch is 6024, so I'll change both together. PendingRecord holds only an action and an alias, so a mobile-number set has nowhere to live and no path back into send.

I'll add a mobileNumber field to PendingRecord and a second message type, MSG_RETRY_MOBILE_NUMBER. Its payload is a plain String, the number, and the handler wraps it in a record with ACTION_SET. That keeps the receiver simple, since it only needs to post the number rather than build a record. send probably has to branch on mobileNumber versus alias, and I still need to check that it does. I also need to confirm that MyJPushMessageReceiver actually posts this message type with a String payload. The handler checks instanceof String, so any other payload is silently ignored. Tests should pin down that 6024 and 6002 schedule a retry while 6014 returns false, and that a posted number reaches send as an ACTION_SET record.